Several inspection helpers each hand-write the same steps to set a field value without firing property-change handlers and then refresh the field. Entry-row selection is duplicated the same way. These copies should go through the shared control utility, so the behaviour stays consistent and can be fixed in one place.

In InspectCkvalHelper, when the current material row's value changes, I refresh the check-value string. If the entity has a rinsqtyvalue property, I then wrap setValue for rinsqtyvalue in beginInit/endInit so no propertyChanged fires, and call view.updateView. InspectProHelper does the same four steps to roll PROMATCHDIMEN back to its old value, and BillTypeHelper does them for biztype. CommonViewControlHelper repeats the selectEntryRow body that ControlUtil keeps private.

I'll route all of these through ControlUtil. For the value case I'll call setValueWithoutPropchange, which must do exactly beginInit, setValue, endInit, updateView(key); I still need to check that its body matches that. I'll make selectEntryRow public rather than copy it, and drop the EntryGrid import. The conditions around each call stay the same. A test should check that rinsqtyvalue gets the new value, that no change event fires, and that the view refreshes.